The stock submission screens have three bugs. When the number-of-bags field is left empty, the error and toast say "Please Enter Gross Weight", which sends users to the wrong field. When fuel is taken, the typed litres are never posted: "litres" is always sent as "0". After a successful submit, or after acknowledging an error, the saved client data and the "Use" pointer are meant to be wiped but are not, so stale data carries into the next entry. Fix all three in both the stock screen and the temporary stock screen.

In StockActivity the validation chain has a branch for an empty buton_3_bag_input. It puts the error on textInputEditTextNumberOfBags, but the error text and the toast both read "Please Enter Gross Weight". A comment already notes the mismatch. The fix is to change both strings to "Please Enter Number of Bags" and delete the comment, because it no longer applies. StockTemporaryActivity has the same copied text for number_of_bags, so it gets the same fix.

The clearing bug comes from how SharedPreferences editors work. Calling edit().clear() only stages a change on the Editor, and nothing is written until apply() or commit() runs. Every call site here stops at clear(). That covers the success path, which clears the client file named by "usage" in "Use", and the error-dialog path, which clears both "Use" and the client file. So nothing is ever wiped, and the comments speak of clearing being "queued" as though that were intended. I'll chain apply() onto each clear() and reword the comments to say the files are cleared. I'm choosing apply() over commit() because the next step shows a dialog or starts an Intent on the main thread, and nothing reads the cleared files synchronously here. commit() would block the UI for no gain. I should still check whether GetClientFromDataBAseActivity reads "Use" right away. Even so, apply() updates the in-memory map immediately, so reads in the same process see the cleared state.

For fuel, the params map branches on buton_fuel_input.isEmpty(). The empty branch sends "No Fuel" with litres "0", which is correct. The non-empty branch sends "Fuel Taken" but also hardcodes "0". The value I need is fuel_status, which is probably taken from the litres field. I should confirm it holds the litres text and not a radio label before I rely on it. In StockTemporaryActivity the equivalent variable is fuel. The comment above the branch needs rewriting so it no longer says the typed amount is never posted.

Edge cases: the branch tests whether the field is empty, not whether it parses as a number. Whitespace or an odd entry will therefore be posted as typed, and the server has to handle that. Separately, in the error path getString("usage", null) can return null. getSharedPreferences(null, ...) is existing behaviour and I'm leaving it alone.

Tests should check three things. First, an empty bags field shows the number-of-bags message. Second, a typed litres value ends up in the posted params while an empty one gives "0". Third, after success or an error acknowledgement, the client prefs file and (on the error path) "Use" are really empty when read back.